The chat activity's dialog sets its window gravity using the bare number 17, along with a comment explaining that 17 means centered. The code should state its intent directly so readers don't need the comment or to recall constant values. The dialog should still appear centered at the same size.

Right now the dialog setup in NewUnStableChatActivity calls window.setGravity(17). A comment is needed to say that 17 is Gravity.CENTER. After that the code sizes the window to 60% of the display height and 75% of the width, using display.getHeight() and display.getWidth(). The magic number is the only problem. The literal and the named constant have the same value, so switching to Gravity.CENTER leaves the behaviour as it is. It also lets the comment drop its note about what 17 means while keeping the part about the size.

To do this I need to import android.view.Gravity. I'm leaving the deprecated Display size calls and the double-based scaling alone, since replacing them would be a different change. No test is really needed, because the window ends up with the same gravity value either way. At most, a check can confirm that the dialog still opens centered and at the same size.